The permission-launch fragment controls its polling loop with a field named only `flag`, so a reader can't tell what it means without tracing the loop. Give it a descriptive name so the stop condition reads clearly. Polling behaviour must not change.

In `PermissionLaunchFragment` a private Boolean called `flag` starts as true. The polling coroutine, launched on `Dispatchers.IO` in the view-lifecycle scope, loops while it stays true. Once `checkAllPermissions` passes, it posts navigation to the main fragment, sets the field to false and breaks. The KDoc already explains that the field stops polling and is never reset. The name itself says nothing, though, so anyone reading the `while` condition has to scroll up to the doc.

I'm renaming it to `pollingPermissions`, which reads naturally both in the loop condition and in the assignment that ends it. This matches the naming cleanup going on nearby: `thisViewModels` is becoming `fragment`, and `t` is becoming `thread`. The field is private, so only the declaration, the loop condition and the final assignment need updating. Nothing outside the class can depend on the old name. Behaviour is identical. A test would only need to confirm that the fragment still navigates once all permissions are granted and stops polling afterwards.